The Toutiao (Pangle/CSJ) adapter has to move to a newer SDK, and the rewarded video format does not compile against it. The SDK's rewarded callbacks have changed. The reward verification callback now carries an error code and message. There are caching and reward-arrival callbacks, and bar-click, completion, error and skip callbacks our class must handle. Rewarded ads should keep working on the new SDK, and clicks on the video bar should reach the game as rewarded clicks. Error codes 601 and 602 should not count as failed requests.

IFRewardedAds is the TTAdNative.RewardVideoAd listener and the rewarded interaction listener. Its onRewardVerify takes only rewardVerify, rewardAmount and rewardName. Its onError counts every failure against PositionID through UpdateFailedRequestCount. The newer SDK declares more callbacks. Loading has onRewardVideoCached both with and without the ad. Interaction has onAdVideoBarClick, onVideoComplete, onVideoError, onSkippedVideo and onRewardArrived with a Bundle. onRewardVerify gains an errorCode and errorMsg. Without these overrides the class no longer satisfies the interfaces.

I keep onRewardVerify as the path that hands the reward to Unity and only widen its signature. I add onRewardArrived as an empty override with a note saying the reward reaches Unity from onRewardVerify. If both callbacks reported the reward, a player would probably get it twice. The cached callbacks stay empty because loading is probably already reported elsewhere in the class. onAdVideoBarClick forwards to listener.onRewardedClicked, guarded by the usual null check. The other new callbacks stay empty. For failures, I stop counting errorCode 601 and 602 in UpdateFailedRequestCount. That is the same rule the express base class gets in this migration. I still log those codes and pass them on as before.

Other formats change along with this. The express base class moves to NativeExpressAdListener and AdInteractionListener with per-format load methods, and splash moves to the CSJ splash listener. Android's Bundle import is needed here. A test should check three things: a bar click reaches onRewardedClicked, the reward fires only once, and errors 601 and 602 leave the failed-request count unchanged while other codes still raise it.